Win, loss and billing notices are sent through a private HTTP client that sits apart from the rest of the SDK's networking. They should go out through the SDK's shared HTTP path so that notice requests behave like the SDK's other requests.

Today NoticeSender keeps its own static OkHttpClient and, inside the background runnable, builds the request and executes it directly on that client. Response codes are logged at VERBOSE and failures at WARN. That client is a bare default instance, so any common client setup the SDK applies elsewhere never reaches notice requests, and it probably adds a separate connection pool and dispatcher too.

I plan to drop the private client and call HttpUtils.executeRequest, passing the request builder and the source object. I pass the builder and not a built Request because the helper probably needs to add its own settings before building it, and source probably feeds its logging. I still have to check that the helper returns a Response the caller owns, so the try-with-resources can still close it, and that it throws on errors, so the existing catch still logs them. Running in the background and the log messages stay as they are. A test should check that a notice goes through the shared helper and that both the success log and the failure log still fire.